The drawer flow view model no longer compiles against the current language manager, auth repository, review and reminder repositories, and resource manager. It still reads and writes them as Kotlin properties under names they no longer expose, and it calls flag setters that no longer exist. Until this is fixed the module cannot build, and the launch counting, cold-start routing from notification bundles and first-run language detection cannot run at all. I want the view model to use the APIs those classes offer today, with the same launch, routing and language-dialog decisions as before.

Right now the view model treats its collaborators as bags of Kotlin properties. It reads `languageManager.isEnabled` and `isFlagSet`, `authRepository.isSignedIn` and `reviewRepository.versionCode`. It assigns `reviewRepository.textSize`, `isSoundEnabled` and `lastSyncTime`, plus `reminderRepository.isExtended` and `unlockDays`. It calls `languageManager.setEnabledFlag` and `setVisibleFlag` and `resourceManager.getStringArray`. None of these match what the classes expose now, so nothing in the file compiles. The logic itself is sound: the launch counter, the bundle routing in cold start, and the locale matching that clears both language flags.

The cause is an API mismatch, not a logic bug. The language manager exposes `enabledFlag` and `visibleFlag` as properties, and `setLanguageDetermination` and `setLanguageVisibility` as setters. Sign-in is a function, `isSignedIn()`. The review repository has `getVersionCode()`, `setTextSize`, `setSoundEnabled` and `setLastSyncTime`. The reminder repository has `setExtended` and `getReminderNotificationDaysCount`/`setReminderNotificationDaysCount`. The resource manager's array lookup is `getStringArray2`, a name whose meaning is unclear to me, but it is the one that exists. LanguageFragment and MainViewModel carry the same kind of stale access, so this is a sweep across callers rather than a one-off.

I could add property-style wrappers or extension properties with the old names. That would shrink the edit here, but it would leave two vocabularies for the same state and hide which store each value really lives in. It is better to call the real accessors directly and map each old name to its counterpart: `isEnabled` to `enabledFlag`, `isFlagSet` to `visibleFlag`, `unlockDays` to the reminder notification day count, and so on. The conditions stay exactly as they are. Logging and navigation need both flags false and a signed-in user. The completion handler checks `enabledFlag` first, then `visibleFlag`, then sign-in. Detection clears both flags before applying the locale. `isFirstEnter` stays true only when the version code equals 1.

There are a few edge cases to watch. In `logEventLaunchNextScreen`, the count is read once into `count` for the "app_…th_open" event and the stored increment, while the `when` reads the version code again. Both reads must use the new getter so they agree. The "splash"/unknown path depends on `setSoundEnabled(true)` being called before the `when`, and each known branch resets it to false. The day-count doubling keeps its current behaviour: 0 stays 0. I keep the storage calls mapped one to one, but whether the launch count really belongs behind `setTextSize` still needs a look.

Other callers need the same treatment. In LanguageFragment, back navigation and the toolbar arrow read the new flag properties, and the selection handler uses the new flag setters. Its nav and motion-layout calls should become `popBackStack`, `transitionToStart` and `transitionToEnd`. MainViewModel moves to the getter and setter calls on its settings store, and MainFragment sets `isDayItemClicked` on the activity directly. I should also look over the rest of the project for lingering `isFlagSet` or `setEnabledFlag` uses.

For tests, the first requirement is that the module builds. After that, a cold start with a "daily_quiz", "tasks" or "earn_coins" bundle should set sound and extended off, remove "fragment", and navigate only after auth. An unknown value should leave sound enabled. A version code of 1 should make `isFirstEnter` true, and 2 should log "second_open" and store 3. With either language flag set, nothing should be logged and the matching dialog state should be posted. The reminder day count should double on the route that sets the last sync time a day ahead.